Bundle deletion in the store takes an optional hour that controls whether the deleted bundle is also kept in the anti-replay set, and until when. Its current parameter name reads as if it describes when the bundle was seen, not a marker that blocks re-acceptance. Callers pass it by name, so the misleading name spreads to every call site. The parameter should be renamed so it clearly means "block this id until this hour", as part of a wider cleanup of parameter names across the store-and-forward code. Behaviour must not change.

Today `remove(idHex, seenUntilHour)` drops the id from `bundles`, `unsynced` and `failed` and deletes the bundle's directory. When the hour is non-null, it also writes an entry into the `seen` map and calls `saveSeen()`. That entry keeps the later of the new hour and any existing one, with `Int.MIN_VALUE` used when there is no entry yet. There are three callers. The non-own deletion path and hourly expiry both pass null, so those bundles can be received again. Quota eviction passes the candidate's `storedUntilHour(limits.maxStoreHours)`, so an evicted bundle is not accepted again while it is still valid. The value is really a tombstone expiry, but "seenUntilHour" makes it sound like a record of when we saw something. That is confusing next to the pruning logic, which drops `seen` entries whose hour is <= nowHour.

I'll rename only the parameter, to something that says "tombstone", and update the three call sites and the KDoc. I'll leave the `seen` map, `saveSeen()` and the merge and pruning logic alone. The map name is internal and may be tied to what is persisted, which I'd want to check before touching it. A pure rename keeps the risk at zero. Because callers use named arguments, any other call sites elsewhere in the project must be updated at the same time or they won't compile. That fits the broader renames happening in the engine and node code, such as the seal and `putOwn` argument names.

Nothing here changes semantics, so tests should pin the existing behaviour. A null hour leaves no anti-replay entry. A non-null hour stores the maximum of the old and new hours. Eviction blocks re-acceptance until the bundle's stored-until hour. An entry equal to nowHour is pruned.